When a quick-pay or YJ-pay request fails in the buyer order list, nothing happens: the error is silently dropped and the user gets no feedback. On top of that, a successful YJ payment is handed to the quick-pay handler rather than the YJ one. Failures should show their message, and each payment type should reach its own handler.

In AflBuyerOrderListPresenter, both payment flows end with a subscribe whose error lambda only carries a comment saying errors are ignored. So when a request fails, the user taps pay and nothing happens. The second flow, the one returning BaseResponse<PayResultResp>, also calls onQKPay on success. That looks like a copy-paste slip, because the view presumably has a separate onYJPay callback for that path. The success of a YJ payment is therefore being routed as if it were a quick payment.

My fix is to point the second flow's success at onYJPay and have both error lambdas call toastMsg with it.message through the weak view reference. That way a torn-down view is still skipped. it.message can be null, so I need to check that toastMsg accepts a nullable string and shows something sensible in that case. A test should pin down three things: a failure in either flow reaches toastMsg, the YJ success reaches onYJPay, and the quick-pay success still reaches onQKPay.